A weekly schedule whose begin date was exactly 30 days ago shows up in today's schedule list, and a monthly one shows up on multiples of 365 days. Each repeat type should only match its own period, so today's list stops showing schedules that don't recur today.

The repeat check takes the day count from changeTypeChoiceDayTime and switches on schedulesListData.repeatType. The "weekly" and "monthly" cases return true only when their own modulo test passes, but they have no break. An unmatched weekly schedule falls through into the monthly and yearly tests, and monthly falls into yearly. So a weekly schedule 30 days past its beginDate passes the monthly check and wrongly counts as today's. The existing comment even describes this fall-through as behaviour.

The smallest fix is to end the weekly and monthly cases with a break after their own check. Then a failed match leaves the switch instead of testing another period. I'll also rewrite the comment so it says each type is tested only against its own period. Day 0 and a -1 parse failure still fail the positive-day guard, so only "daily" matches them. What follows the switch after a break probably returns false, but I'll confirm that. A test should insert a weekly schedule begun 30 days ago and assert that querySchedulesListByToday comes back empty.